Our tests never cover what happens when a fragment's view is torn down and rebuilt while the fragment itself stays alive. That is what a back stack or tab switch does to it. Lists such as followed users, recordings and favorites could come back empty or stale after this, and nothing would catch it. We need tests that show the list content survives.

Today the shared test base in AppTestSupport can start activities and services, and it can idle the main looper. It has no way to put a fragment through the onDestroyView/onCreateView cycle without destroying the fragment. The fragment tests only check the first time a view is built. A fragment that keeps its adapter or data tied to the old view, and does not rebind it when the view is rebuilt, would pass every test. A real user returning through the back stack would still see a blank list.

I want a static helper that detaches the fragment and then reattaches it through its parent fragment manager. I use commitNow for both steps so the view is really destroyed and recreated in sync. After that I idle so posted work settles. Recreating the whole activity does not do this: it rebuilds the fragment too, so it tests something else. The fragment lookup in FetchRecordingTest needs to accept any FragmentActivity, so that ProfileActivity tabs work with it. The tests should re-fetch the RecyclerView from the new view and check that the first row's title is unchanged. For followed users, that also holds after a deletion.